The custom time picker stores its am/pm state in a field named like a yes/no flag ("is AM") and exposes it through a getter named as if it answered "is it morning?". The value is actually the am/pm wheel index: 0 for the first am/pm string, 1 for the second (the afternoon), and -1 in 24-hour mode. Callers test it against 1 to add 12 hours, which reads backwards next to the name. Please rename the state, its getters and parameters so they describe what is stored, with no change in behaviour.

Today the picker keeps three values in step through onChanged: mHour, mMinute and mIsAm. mIsAm is set to -1 in 24-hour mode, to 1 when the current hour is 12 or later in 12-hour mode, and to 0 otherwise. When the am/pm wheel moves, it takes the wheel's new index directly, and a comment already says 0 is the first entry of DateFormatSymbols.getAmPmStrings(). The same value is written into SavedState, read back through getIsAm, and handed to the outside through getAm.

The problem is only the naming. "IsAm" suggests a boolean where true means morning, yet 1 means afternoon and -1 means "no am/pm at all". getAm() reads the same way. At the call sites the test is "getAm() != 1 keeps the hour, otherwise add 12", which looks inverted to anyone who trusts the name. I want the name to say it is an am/pm index, so mAmPm, getAmPm, and amPm for the setTime and SavedState constructor parameters.

I could turn it into a real boolean, or an isPm flag, but the code argues against that. The value is passed straight to mAmpmView.setCurrentItem, and -1 acts as a third state: changeViewIndex skips the am/pm wheel when it sees -1, and 24-hour mode forces it. A boolean would lose that state and add conversions at every wheel call. Inverting the meaning would silently break every caller that compares against 1. A pure rename keeps each stored number and each comparison exactly as it is.

Since the value does not change, the Parcel layout does not change either. writeToParcel and the Parcel constructor still write and read hour, minute, then the am/pm value in that order, and the class comment about keeping the two methods in step stays true once its wording uses the new name. I am not touching the conversion logic in the init path or in onRestoreInstanceState. This is a rename only, and any behavioural question there belongs in its own change.

The public getter's name changes, so every caller has to move with it. The alarm-adding activity reads it when saving state and when working out the 24-hour alarm hour. The smart label screen reads it to build its hour. The picker test asserts on it. The preference that carries its own copy of this state should be renamed the same way so the two classes stay readable side by side, and its restore path should use the renamed SavedState getter. In the activity I will keep the bundle key "isAm" as it is. It is a stored key, not a Java name, and changing it would stop an in-flight saved state from restoring. A search for getAm( and getIsAm( should come back empty afterwards, though any other caller still needs a look.

The test should keep pinning the observable contract under the new name. After dragging in 24-hour mode the picker reports -1. After moving to 12 and tapping the pm row in 12-hour mode it reports hour 0, minute 59 and am/pm 1. A parcel round trip through onSaveInstanceState and onRestoreInstanceState that returns the same hour, minute and am/pm values would also guard the read/write order.